The fuel (tuanyou) web screen does almost nothing today. It sets up its binding and presenter, but it never loads the page it is started with and never shows the title. Its share and back buttons do nothing. Fetched posters are dropped, and share failures are silent. The screen should show its "title" extra and load its "url" extra. The fuel page's JavaScript should be able to reach the app through the "czb" bridge. Share should send the page's poster to WeChat, back should close the screen, and the user should be told when sharing fails.

Right now CZBWebActivity inflates ActivityWebBinding, injects itself and hands itself to CZBWebPresenter, and stops there. onAction(ImageBean) and onActionFile() are empty, so even if a poster were requested, the result would go nowhere. No click listener is set on the binding. The web view never gets a URL or a JS interface, so the user sees a blank page with dead buttons.

The other web screens are getting the same wiring. WebActivity gains static load(), which sets the title text, enables JavaScript and loads "url". If "url" is missing it loads about:blank instead of failing. It also gains static share(), which goes through UMShareAPI and shows a success toast. I'll reuse both rather than copying the code, so this screen behaves like WebActivity and HBWebView2. I register WebPageNavigationJsObject under "czb" before calling load(). That order matters, because the interface has to exist before the page's scripts run.

The activity implements View.OnClickListener and calls mBinding.setListener(this). In onClick, webShare asks the presenter for the poster of the starting "url", tied to bindToLifecycle(), and titleBack finishes the activity. onAction shares bean.getData() to WeChat with the current title. onActionFile shows a failure toast. Unlike WebActivity, I don't install the WebViewClient that handles BUY_LINK; whether the fuel page needs it probably still needs a look. A test should check four things: the page loads with the title, "czb" is present, share calls getPoster with the URL, and a failure shows the toast.